Loading a saved tour from the database has three problems. When a tour was recorded for less than one second, its average speed is computed by dividing by zero whole seconds, so it comes out as infinity or NaN and shows up that way to users. When the requested tour id does not exist, the query cursor is left open. The helper singleton also keeps whatever context it was first given, which may be an Activity that then cannot be freed. Short tours should report a speed of zero, lookups that miss should release their cursor, and the helper should not hold on to an Activity.

Two methods read a tour back from the tracks table: getTourWithoutLocationsFromDB and the variant that is passed a list of locations. Both query TABLE_TRACKS by NAME_TRACK_ID, call moveToFirst, fill the Tour from the columns, close the cursor, set state 3, and then set the average speed as tourDist divided by (tourTime / 1000l). That integer division turns the stored milliseconds into whole seconds. Any stored time under 1000 gives a divisor of zero, and the existing comments already say the result is infinity or NaN.

I want to keep the whole-second behaviour. The existing comment says a stored time of 90500 gives 90 seconds, so that should still hold, and a distance of 450 should still give 5.0. Changing to fractional seconds would make tours read from the database disagree with tours computed live. That matching behaviour is probably in TourManager and still needs a look to confirm. So I only guard the case: when getTourTime() is at least 1000 I keep the division, and otherwise the speed is 0. Zero is the obvious value for a tour with no meaningful duration. It also avoids storing a non-finite float that would show up badly in the UI. The boundary is exact: 999 gives 0, and 1000 divides by 1. A negative stored time would also fall into the zero branch, which seems reasonable.

For the cursor leak, a missing row means moveToFirst leaves the cursor before the first row. The first getString then throws CursorIndexOutOfBoundsException, and the catch sets the tour to null without closing the cursor. I move the Cursor declaration out of the try and initialise it to null, so the catch can close it when it is non-null. I considered a finally block, but the success path already closes the cursor inside the try, so a finally would close it twice. Closing in the catch keeps the change small. Any other exception type would still leak the cursor, but that is outside what the current code handles. The comment in the first method that says the cursor is never closed has to be updated.

The second method also nulls the tour when the id is missing, even though the locations were already set. I leave that as it is. Callers may rely on a null result and should be checked, but changing it is not part of this task.

For the singleton, getInstance builds the helper from the context passed on the first call and keeps it for the life of the process. If that context is an Activity, the Activity can never be collected. Passing context.getApplicationContext() to the constructor fixes this. The database helper only needs an application-scoped context, so nothing else should change. Calls after the first still ignore their argument, as before.

Tests should cover a tour stored with a time of 999 ms, which should read back with speed 0 and not NaN or infinity. A time of 1000 ms should divide by one. Times of 90500 ms and a distance of 450 should give 5.0. Both read methods should be covered. A lookup with an unknown id should return null. Where feasible, a test should check that no cursor is left open, for example through strict-mode leak detection.